The Python executor's info map still builds its "libs" entry with the unclear s_2 JSON object type. Other modules are moving to kotlinx.serialization's JsonObject. The executor should use that type too, so the reported library versions stay consistent and interoperable with that code.

Right now the executor-info method fills a LinkedHashMap of f_2 values. Under the empty key it puts an o_2 wrapping BdPythonVm.getModuleVersion(2), and under "numpy" one wrapping getModuleVersion(3). It then stores that map under "libs" as an s_2. Neighbouring code is switching the same role to kotlinx.serialization.json.JsonObject: DebugPackageManager, PackageVersionCollector, the dependency's config field and its serializer. If this file alone keeps s_2, the codebase ends up with two object types doing one job. I'm swapping the s_2 import and its constructor call for JsonObject and leaving f_2 and o_2 as they are. That keeps the change narrow, and other files in this set also still use f_2 next to JsonObject.

I still need to check that JsonObject's constructor accepts this Map<String, f_2>, which probably depends on f_2 lining up with JsonElement. I also need to check that whatever consumes executorInfo and serializes it still produces the same text. A test should pin the "libs" output: both keys present, the empty-string key holding the Python version and "numpy" the numpy version.